The chat code compares and sets message content types using bare numbers such as 100, 1, 8, 12 and 1001 in view holders, the card registry, the activity and the presenter. It should use the protocol's named content types, so the meaning is readable and stays in step with the protocol definitions.

In BizSendServiceOrderHolder, resending an after-sales order card resets the message to send state 0. It then forces the content type to the literal 100 and marks it for saving before bindMessage() redraws the row. The value 100 is the custom-message type, the same one CardRegister uses to route custom bodies by bizType. But nothing at this call site says so. If the protocol's value ever moved, this holder would silently disagree with the registry. I want to use ContentType.TYPE_CUSTOM_MESSAGE from the protocol's annotations package instead of the literal.

Behaviour must not change. The constant has to equal 100, and I should check that before swapping. The same substitution belongs in BizSendProductHolder, CardRegister, ChatActivity and ChatPresenter so that no stray literals remain. bizType values such as 3008 are a separate namespace and stay numeric. A test should pin down that a resent service-order message still ends up with content type 100, send state 0 and needSave set.